Several effect handlers, epics and reducers pass the shared ResponseMapper error mappers straight into the call that wraps their observables, and these call sites probably no longer compile after a change to the type that argument expects. They should build again, and failed requests must still turn into the same error results.

Right now each call site in PaymentEffectHandler passes a ResponseMapper member as the second argument to the wrapping call, right after the observable chain that starts with ResolveInitPaymentFlowInProgress. These members are errorFormUrl, errorPaymentFailure and errorSecureUrl. I think these members are values of a Kotlin function type, and that parameter probably now wants a functional-interface type. Kotlin converts lambdas and callable references to such an interface, but it does not convert a value that already has a function type. Passing a bound reference to the value's invoke, such as ResponseMapper.errorFormUrl::invoke, gives the compiler something it can convert. The mapping that runs is the same one as before.

I could wrap each mapper in a small lambda, but that adds noise at every call site. I could also change the declared types in ResponseMapper, but that would reach into every other user of those mappers. The bound invoke reference is the smallest change. The same fix goes into OrderDetailsEpic for errorMapper and GooglePayResultReducer for errorAuthDecision, and other call sites probably need a look too. A test should check that an upstream error still comes out as the same error action for each mapper.